In the completion insert handler, the variable that holds the item-defaults edit range is called `editStart`, but it is a whole range, or an insert/replace pair, not a start position. The misleading name makes the fallback branch harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When a completion item has no edit of its own but `itemDefaults.editRange` is set, the handler stores that value in `editStart`. It is an either-type. The left side is a plain range. The right side has `replace` and `insert` ranges, and `isTab` picks between them. Calling it `editStart` suggests a single position, and it sits right next to a local `editRange` in the else branch, so a reader can easily mix the two up. I'll rename it to `defaultEditRange`. That says it is the range taken from item defaults, and it sets it apart from the per-item `editRange` used in the branches above.

This is a rename only. `insertText` still falls back to `label` when `textEditText` is null, and the left and right branches call `rangeToTextRange` just as before. There is no new logic and no edge case, so nothing new needs testing. Existing tests for default edit ranges, both with and without tab, should pass unchanged. I'm also clarifying the short comparator variables in the snippet sorting code in another file in the same pass.